When a rewarded video ad closes after the user has already left the element detail screen, the app can crash, because the close callback still tries to update a screen that no longer exists. Closing an ad late should be harmless: no crash, no stray UI work.

Right now the fragment registers an anonymous rewarded-video listener on the Supersonic singleton. In onRewardedVideoAdClosed it calls getActivity().runOnUiThread to run hideBlockLayout. The listener stays registered after onDestroyView, which only runs ButterKnife.unbind. So if the ad closes after the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The singleton also keeps holding the old listener, and through it the dead fragment.

I will do two things. In onDestroyView I clear the listener with setRewardedVideoListener(null), so the SDK stops calling into this fragment. That alone still leaves a gap, since a callback may already be in flight or arrive from another thread. So in the callback I read getActivity() into a local once and return early if it is null. Reading it once also stops it from going null between the check and the use.

The existing comment already says callbacks after unbind must check views for null, and hideBlockLayout probably relies on that. The activity test should capture the listener, take the activity through pause, stop and destroy, then call onRewardedVideoAdClosed and expect no exception.